Several Robolectric test classes each carry their own private helper that walks a view tree for the TextView showing an exact string. The copies have drifted: some ignore visibility, some check that the match is shown, and one skips any view that is not visible. The result is that the same-looking lookup behaves differently from one test to the next, and every new test class tends to grow yet another copy. One shared lookup with a single, clear rule about visibility is wanted, so that the tests agree and stay short.

In this live/order test class, the private `findText` walks depth-first from a root view. It returns the first TextView whose text equals the string exactly and whose `isShown()` is true, and null otherwise. Almost every check in the class goes through it: `assertShown` and `assertNull` on list rows, clicks on dialog buttons like "是", "确认" and "确定", the tab titles in `shortVideos` and `orderTab`, the popup items in `more`, and the row search inside `rowOf`. The sibling classes have their own versions. The live test has an almost identical `findText`. The detail test's `find` matches on text alone and does not look at visibility at all. The "my" test's `find` stops descending as soon as any view is not VISIBLE, which is not the same as `isShown()`.

That drift is the whole problem. A test that asserts `assertNull` on a hidden label passes or fails depending on which copy its class happens to hold. A reader has to check each file to know what "find the text" means there. I want one lookup, which I'll call `textView`, living in the shared test base that all these classes already extend. Every class should call it under the same name.

I could keep the local helpers and just make them agree, or pull them into a separate utility class. Both keep code duplicated or add an import to every test. The base class is already where shared waiting and clicking helpers belong, so the lookup goes there too. The rule I'll give it is the one most callers here already rely on: return only a TextView that is actually shown on screen. Deleted rows and closed dialogs should then read as null, and any view a test clicks should be one a user could see. I'll keep the return type TextView, because callers here take `getParent()` from the result, and the live test reads `getId()` from it in `shortcutOf`.

The edge cases come from the copies that differ. The detail test's row search and its dialog `tap` used a lookup that ignored visibility. I need to look at whether any of those rows or dialog items sit inside a view that is not shown at the moment of the check. If so, a shown-only rule would turn a found row into null, and the test would wait until it timed out. The "my" test pruned on `getVisibility()` rather than `isShown()`. For views attached to a window those should mostly agree, but a view detached from a window reports not shown, and that still needs a look where rows are read straight from a RecyclerView's children. `rowOf` in this class loops inside `await` and climbs from the match to the RecyclerView child. It keeps working as long as the shared lookup returns null rather than throwing when nothing matches.

Beyond this class, every call site in the live, detail and "my" tests switches to the shared name, and their private copies go away. That leaves some imports unused, such as `ViewGroup` in the "my" test and a stray `LoginUtil` import in the live test, so I'll drop those. The further files that change with this need the same sweep, and I should check that no class keeps a private method named `textView` that would shadow the shared one.

There is no new production behaviour to pin down. What counts is that the existing suites keep passing with the shared lookup. The tests that depend most on its rules are the `assertNull` checks after deletes and cancels in this class, and the checks in the "my" test that a "去分享" button is absent from the daily-login row. Those are the ones I'll watch.